The launch test that starts IndexActivity against the stub server and prints its screen is brittle and is kept apart from the rest of the suite. It reads the title, tabs, trips and dialog through hand-picked views and casts, so any layout change breaks the printout. It leaks the stub server when an assertion fails. IndexActivityTest repeats the same server setup and teardown by hand. I want the launch check to print whatever visible text the screen and its dialog show, to always release the server, and to run with the IndexActivity tests on one shared setup.

Right now `launch()` builds its own `StubServer` at the top and calls `server.stop()` as its last line. If either `assertEquals` fails, or a cast throws, the server is never stopped, and that can affect whatever test runs next in the same JVM. The printout is also wired to specific widgets. It reads the action bar title, casts each child of `bottomNavigation` to `TextView`, walks the first `ListView` in `mViewPager` by position, and casts the latest dialog to `AlertDialog` to fetch its `android.R.id.message`. Every one of those guesses about the layout is a way to fail that has nothing to do with whether the screen starts.

IndexActivityTest already has what the launch test lacks: an `app` field from `RuntimeEnvironment.getApplication()`, a `StubServer` created in `@Before` and stopped in `@After`, and its own `@RunWith`. It reaches the launcher only through the static `Launch.start()`. Rather than copy that setup a second time, I'll move the field, the server and both lifecycle methods into `Launch` and have IndexActivityTest extend it. Its tests can then call `start()` directly and use the inherited `server` and `app`. The subclass also inherits the `launch()` test, so the screen print runs alongside the behaviour tests on the same server. I'll note that in the class comment. `settle()` and `start()` stay static, so any other callers keep working.

For the printout I'll write a small recursive `print(View)`. It prints the text of every `TextView` that `isShown()` and descends into each `ViewGroup`. I'll run it over the activity's decor view and then over the latest dialog's decor view. That covers the title, the tabs, the list rows and the dialog text without naming any of them. Hidden views are skipped, so pages that are off screen don't add noise. The cost is that the dialog must exist: `ShadowDialog.getLatestDialog()` is no longer null-checked. The stub data appears to always trigger the update dialog, since the update test asserts its "1.1" title. If that changes, this test should fail loudly rather than print an empty line.

The two asserts stay but get simpler. There are still three children in `bottomNavigation`. For the trip list I'll compare the raw `getCount()` with 3 instead of subtracting the footers and expecting 2. That counts the list's footers, so it probably still means two trips plus one footer, but I'll check the adapter before relying on it. The bitmap is drawn from the same decor view I print, and it still goes to target/index.png.

IndexActivityTest needs tidying along with this. Its now-unused imports (`After`, `Before`, `RunWith`, `RobolectricTestRunner`, `RuntimeEnvironment`, `Application`) go, and `Launch.start()` becomes `start()`. In the first test I'll fold the city-count check into the final assertion, so it holds after the second start that fetches nothing. One test points the static `HttpHelper.serverUrl` at a dead port. I still need to check how that field gets its value for the next test, now that more tests share one base class.

What the tests should pin down: the server is stopped after every test, whether it passes or fails. Launching shows three tabs, a trip list with three entries and a dialog. The printed text comes from visible views only. Each IndexActivityTest case still sees a fresh server with only its own requests recorded.